The shows screen fragment is hard to read and maintain because its lifecycle overrides and most library calls use short, cryptic names instead of the standard Fragment and RecyclerView API. It is unclear which callback is onCreate, onPause or onResume. The grid layout manager is built without a context or column count, and teardown sets a flag instead of going through the normal view-destruction path. It should use the standard API names throughout, matching the other home fragments being cleaned up alongside it. Behaviour should stay the same: a two-column grid with full-width non-show rows.

Right now ShowsFragment overrides methods called A, E, F, I and L. It reaches the activity through j(), resources through r() and user visibility through a field m0. It launches screens with j0 and i0. On the RecyclerView side it calls adapter.e(pos) for the view type, adapter.f() to refresh, manager.e1 for orientation and recycler.g for the item decoration. It also assigns a GridLayoutManager.c_2 to a field K on the manager. From how each one is used I read them as onCreate, onDestroy, onDestroyView, onPause, onResume, getActivity, getResources, getUserVisibleHint, startActivityForResult, startActivity, getItemViewType, notifyDataSetChanged, setOrientation, addItemDecoration and setSpanSizeLookup. The names themselves say none of that, which is the problem.

The cause is simply that the class is written against those opaque names instead of the androidx API. The sibling fragments StationsFragment2, BrandShowsFragment and BookmarksFragment follow the same pattern and are being moved to the standard names at the same time. So I keep the call shapes identical and only switch to the real API, rather than adding wrapper helpers that would keep the short names alive. Wrappers would hide the lifecycle again and make ShowsFragment differ from its siblings.

A few spots need more than a rename. The GridLayoutManager is currently constructed with no arguments. The real constructor needs a context and a span count. The span lookup returns 1 for SHOW items and 2 for everything else, so the grid must have two spans, and I pass getActivity() and 2. The span lookup becomes an anonymous GridLayoutManager.SpanSizeLookup overriding getSpanSize, handed over through setSpanSizeLookup. Teardown in F sets i0 = true and clears the static instance, but never calls super. As onDestroyView it should call super.onDestroyView() and then clear the static instance, which puts the fragment back on the normal path. The preference read moves from app.prefs to app.preferences, which probably follows a rename in the application class that still needs a check.

I also rename the field recycler to recyclerView, and update the comments that mention it. BrandShowsFragment extends ShowsFragment and already refers to recyclerView. Whether it uses its own field or the inherited one needs a look so the two do not shadow each other. A couple of comments still point to L(). They should probably say onResume so they stay accurate.

The edge cases to keep are in onResume and update. The feed and video observers are added before the visibility check, so they register even when getUserVisibleHint() is false, and only the login-change rebuild depends on visibility. update() still posts the refresh only when recyclerView is non-null, so updates that arrive before the view exists are dropped. The big try/catch in onCreateView still swallows setup failures, which can leave recyclerView or adapter null, so the null check in update() has to stay.

A test should confirm that the grid has two spans, that SHOW positions get span 1 and every other type gets span 2, and that the spacing decoration uses the large_size dimension truncated to int. It should check that onResume registers both observers whether the fragment is visible or not. It should check that the adult-gated click starts the age gate with request code 1239, and that the sign-in click uses 1234. Finally, onDestroyView should leave instance null without throwing.